A redirection action can open a parameter document (a form) before it redirects, and it can come configured with preset values for that form. Today the redirection action model drops both when the action is read from the server. The model should keep the form's document properties and its initial values so the client can show the form and fill it in before redirecting.

RedirectionActionModel extends BaseActionModel and, beyond what it inherits, carries only a redirection and a locationTracking, each mapped through the Gson SerializedName alias c_2 and made Parcelable with Parceler. Any "ParameterDocumentProperties" or "ParameterData" keys in the JSON are therefore ignored, so whatever runs the action cannot know which form to open or what to put in it. The fix is two nullable mutable properties of the existing ParameterDocumentProperties and ParameterData types, serialized under those keys, following the same style as the current fields. I reuse the parameter package types rather than adding new form classes so the action shares the shapes already used elsewhere.

Both fields stay null when absent, so redirects without a form behave as they do now. The action runner probably has to be updated to open the form when the properties are present. I should also check that both types are Parcel-annotated, or the parcel round trip breaks. A test should deserialize a redirection action that has both keys and one that has neither, then confirm the values come through a parcel round trip.